The weather station screen shows three pages of text fetched from the portal, but content that contains a '#' (for example a colour code like #036) or a '%' gets cut off or garbled. A WebView treats unencoded loadData content as a data URL, so everything after a '#' is lost. The pages should render exactly as the portal sends them. Error messages shown in the same views should also display reliably.

Today loadWeatherData passes the raw Volley response to webView.loadData with mime type "text/html" and encoding "UTF-8". A WebView builds a data URL from that, so a '#' starts a fragment and ends the document, and a '%' is read as a percent escape. The error path has the same problem and also passes error.getMessage(), which can be null. I will base64-encode the bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=UTF-8". Escaping '#' and '%' by hand is the other option, but every new special character would need the same care, while base64 covers them all at once. For the error I will use String.valueOf(error), so the view never gets a null.

The test helper has to read content the way a WebView would. If the encoding is "base64" it decodes the data. Otherwise it parses "data:," plus the data as a Uri and takes the scheme-specific part, so a '#' cuts the text just as it would on a device. The fetched-page assertion then expects "#036" before the item name and "Aan Het Bolwerk". This guards against going back to plain loadData, because there the text would stop at the '#'. The mocked portal response probably has to contain #036 for this, so that fixture still needs a look.